When the invite request fails (no network, timeout), the invite screen gets no signal. The error is only printed to the log, so the screen stays waiting and the user is never told why. The screen should recover, and the user should see a clear network-error message.

In InviteActivityPresenter, the onError callback of the OkHttpUtils StringCallback only calls e.printStackTrace(). The view is never notified. Whatever state the activity entered when it started the request stays that way, probably a pending or disabled state, and the user gets no feedback. Other presenters in the project handle this the same way, and GrEssentialInfoActivityPresenter already sets a pattern: it passes an empty string to its view callback so the view's normal result handling runs. I'll do the same here and call getView().showInvited(""). That saves me adding a separate error method to the contract.

I also want a short toast saying to check the network connection. ToastUtils.showShortSafe from blankj's utilcode fits, and it needs its import. One thing to check is that showInvited treats an empty string as a failure and doesn't try to parse it as Azp001 JSON. To test, simulate a failed request and confirm the view leaves its waiting state and the toast appears.